The omnibus topic ranking fragment no longer builds against the reworked common module. The binding classes, the fragment base-class hooks and the adapter's footer parameter have moved or been renamed. The item variable id should now come from the generated data-binding id for the layout's model variable, not from a hand-kept constant. When the ranking request returns no data, the page should show the network-error state, not a generic empty page. This matches the other ranking and knowledge screens, so failed loads look the same everywhere.

Right now the fragment imports LayoutEmptyBinding from the old common binding package. It builds its UniversalAdapter with FindConstants.VARIABLE_ID and returns attachView(root) from onCreateView. It appends the footer row with addItemData(layoutId = ...) and calls showEmptyView() when the loaded list is null. The common module has moved on: the empty binding now lives under common.databinding, BaseFragment wraps the root through wrapRootView, and the adapter's named argument is layoutRes. TopicRankingFragment and KnowClassifyFragment are being moved to the same API at the same time, so I'll follow them here.

For the variable id I'll use BR.model rather than a renamed constant. The item_topic_ranking layout probably declares its variable as model, and the sibling screens are switching to BR.model at the same time. A hand-kept constant can drift from the layout, while the generated id can't. This still needs a quick check on that layout's variable name. The null-data branch should call showNetErrorView(), as TopicRankingFragment now does: a null result there means the request failed, not that the list is empty. I'll also update the comment in onCreateView so it names wrapRootView. The when over the empty-state cases gets an explicit else -> {}; it probably now has to be exhaustive to compile, and any unhandled case should simply do nothing.

Everything else stays as it is: the footer is still added only after data arrives, and refresh.f(true) still runs on refresh. A test should confirm three things. The footer is the last row only when data is present. A null result shows the network-error view with no footer row. Items bind through the model variable.